In BroadCastLivePresenter, getForumLiveAdBanner stores the FM service in a local variable that is used exactly once before the banner ad request is chained. I want that indirection removed so the method reads as one request pipeline. Banner loading must behave exactly as it does now.

Right now getForumLiveAdBanner fetches the FMService from RetrofitManager.getInstance().getFMService(), stores it in a local apiService whose declaration is split across two lines, and uses it only to call getBcoastAd(forumId). The result then goes through map with transformerJson and compose with transformerRetryWhen before being subscribed with a SimpleDisposableObserver. The local adds noise without adding meaning. I'll inline the call so the chain begins at RetrofitManager.getInstance().getFMService().getBcoastAd(forumId).

The evaluation order is unchanged. The service is obtained once, at the same point, and the map, compose and subscribeWith stages stay exactly as they are. So there is no behavioural change and no new edge case. If getFMService could return null, it would fail on the same call as before. Other methods in this presenter may use the same local-variable pattern. It is probably worth checking them for consistency, but I'm leaving them as they are here. Existing tests of this method need no changes.